On the live home screen, when search mode is active but the search key is empty, a refresh or load-more never finishes. The refresh and load-more indicators and the loading animation keep running forever. They should stop cleanly when no request goes out.

In the fetch path of LiveHomeFragment there is a search branch. It calls getsearchlivelist only when key is non-empty, and otherwise does nothing. The animationDrawable is set to loop, with setOneShot(false), and the comment says it runs until updata stops it. refreshView's refresh and load-more states are probably also closed only from the handler's response path. So an empty key leaves the animation, the pull-to-refresh and the load-more spinners active with no response coming to end them.

I'll add an else branch for the empty-key case. It calls finishRefresh and finishLoadMore on refreshView and stops the animation, guarded by a null check on animationDrawable, since initData is where it gets assigned. Validating the key earlier would mean touching the callers and would still need this cleanup. I'll also update the comment on the looping animation to name this second stop point. A test should enter search mode with an empty key, trigger refresh and load-more, and confirm no search request is sent, both indicators finish, and the animation is no longer running. The non-empty-key and non-search paths should behave as before.